MainScreen no longer builds against the current shared location and booking APIs. The static location checks it calls (validity, permission, creating valid and invalid locations) are no longer offered by the class it calls them on. The booking-creation call and the schedule-verification call have changed their parameters. The saved-location screen now expects to be told which screen opened it. MainScreen needs to be brought in line with these APIs so the home/booking screen compiles and behaves as before: same location gating, same booking flow, and saved-location launches tagged with their origin.

MainScreen calls static location helpers on LocationManager throughout. isLocationValid gates the onResume-style pin re-centring, location updates, startSearchTherapists, the MAP-state refresh, and saved-location id recording. isLocationPermitted gates onLocationTrackingTurnedOn. createLocation turns a saved ClientLocation's coordinates into userLocation, and createInvalidLocation seeds the userLocation field so that searches, the pin and alerts wait for a real fix. Those statics now live on LocationHelper. The sensible fix is to point every call site at LocationHelper with the same arguments. I'm assuming, and will verify, that the semantics carry over unchanged, especially what counts as "valid" for the invalid sentinel. If they do, every early return and branch keeps its current behaviour.

Another option is a local wrapper in MainScreen or a static import, but that hides where the logic lives and adds a layer for no gain. Calling LocationHelper directly at each site is simpler and matches the rest of the codebase. ZenLocationManager stays as it is, since only the static utility methods moved. I should check whether the LocationManager import is still needed anywhere in this file, and add the LocationHelper import.

BookingManager.createBooking now takes a boolean between promoInfo and the callback. Going by the signature change, it probably tells the manager whether to do a step this screen used to handle, or it flags the call as coming from a user-facing flow. I will pass true, and I need to read the manager to confirm that true preserves the current behaviour of the MainScreen booking path. ScheduleManager.verifyBookingSchedule goes the other way. The two flags MainScreen used to pass (true, false) are gone, so the call becomes booking info, promo info and callback. I must confirm the manager's new default behaves like the old true/false combination, or verification results could change quietly.

ClientLocationActivity.launch now requires a source string. Both mapViewSavedLocationButtonClicked and mapViewLocationButtonClicked should pass "service_screen" so the activity, and probably its analytics, can tell this entry point apart from others. Both buttons open the same flow from the same screen, so using one identifier for both is reasonable. Other launch callers elsewhere will fail to compile until they pass their own source, but that is outside this file.

Edge cases mostly come down to the invalid-location sentinel. The field initialiser must still produce something LocationHelper.isLocationValid rejects. Otherwise startSearchTherapists would search at a bogus coordinate before the first fix, and the branch that re-centres the pin without a saved location would fire wrongly. The -1/-2 selectedLocationId logic depends on the validity check returning false until a fix arrives, so that a later call retries.

Tests should pin down a few things. With the initial userLocation, startSearchTherapists and the saved-location refresh must do nothing. After selecting a saved location, userLocation must carry that location's latitude and longitude and pass the validity check. onLocationTrackingTurnedOn must request permission and return false when LocationHelper reports no permission. createBooking must receive true for the new flag. verifyBookingSchedule must be called with just info, promo and callback. Both map location buttons must launch ClientLocationActivity with "service_screen".